The coroutine body in ViewObserveJob starts its two flow observers through unclear helpers, `Pf.z_2.s` with a bare flag value and `d5.f_2.D`. A reader cannot tell what it does. It should call the standard kotlinx.coroutines `launch` and result-check APIs by name, and behave the same.

Today `invokeSuspend` first passes the resumed result to `d5.f_2.D`. From its position it is probably the check that rethrows a failed result. Then it calls `Pf.z_2.s(scope, null, 0, block, 3)` twice, once for `ObserveThirdFlow` and once for `ObserveFourthFlow`, and returns `Unit`. The null, the 0 and the trailing 3 read like defaulted arguments plus a default mask. That suggests a `launch` with its default context and start mode, but nothing in the call says so. I will call `ResultKt.throwOnFailure` and `BuildersKt.launch` by name, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the call site states its meaning.

I could keep the helpers and add comments, but the other coroutine bodies (`ObserveJob`, `GameDfuCoroutine`, `DialSyncStartCoroutine` and others) are moving to the same named calls. Keeping one file on the old helpers would leave the code inconsistent. The order must stay the same: both children start before the body returns, so they run side by side. A test should check that both observers start within the fragment's scope and are cancelled with it.